Cursor variables across the activities carry numbered names like cursor4, cursor2 and cursor1. These numbers say nothing about which table the cursor reads, so the loading code is hard to follow. Each cursor should be named after the data it reads, with no change in behaviour.

In this file the block that fills the cancel-reason spinner queries the cancelreason table through database1 and keeps the result in a cursor called cursor4. It walks the rows, adding cancelreason_name to cancelReasonNames and cancelreason_id to cancelReasonIds. Both lists start with a "Select Reason*" placeholder and id "0". The name cursor4 is probably left over from numbering cursors one after another. It hides the fact that this cursor holds cancel reasons, and readers must check the query to know what it iterates. I'll rename it cancelReasonCursor, matching the list names around it. I'm not restructuring the loop or moving to a helper; keeping the change a pure rename keeps review trivial.

The same cleanup covers sibling classes. Activity_PickList gets the same cancel-reason cursor rename. The invoiceformat readers get invoiceFormatCursor, and the product image lookup gets assetCursor. Every use of the old name inside the scope must change, including moveToFirst, getColumnIndex, moveToNext and any getCount check. No tests are needed beyond checking that everything compiles and the spinners still fill as before.